The module starts the image blob migration by calling a hidden default-arguments helper of the coroutine builder and passing an unexplained bitmask. This is hard to read and relies on compiler internals that can change. Start the migration through the builder's ordinary public signature, with identical behaviour.

Right now the module builds a detached scope from a fresh Job plus the dispatcher, sets the ImageBlobCache logger, and starts BlobMigrationTask through BuildersKt.launch$default. It passes nulls for the context and start arguments, a mask of 3 and a trailing null. The mask tells the helper to use the default for the first two parameters, but nothing in this Java file says so. The helper is a Kotlin compiler artifact and is not part of the library's documented surface, so a library or compiler upgrade could change or drop it without warning.

I will call BuildersKt.launch directly and pass the values the defaults stand for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The task runs on the scope's dispatcher under the same parent Job, and it starts eagerly as before. The returned Job is still ignored, which matches the current code. Other Java call sites that use $default helpers probably deserve the same treatment and need a look. A test should check that building the module still starts the migration on the supplied dispatcher.